In the spaceship code, the two reactor explosion methods keep the particle effect they create in a local named `fword`. The name says nothing about what the object is. A reader has to track it from the attach, through the timer callback, to the detach before it becomes clear that it is the reactor's particle burst. These methods should read plainly, so that anyone changing the particle lifetime or the cleanup can see at once what gets attached and later removed. Behaviour must not change.

Both `startReactorExplosion` and `startReactorExplosion2` build a `Reactor` from the given coordinates, particle count, velocity, scale, angle and colour, together with the sprite's width, height and `mParticleTextureRegion`. Each then attaches it to `Global.scene` and registers a `TimerHandler` on the spaceship for 2 seconds. When the timer fires, a runnable posted through a `RunnableHandler` detaches that same `Reactor` and unregisters the handler. The local holding the `Reactor` is called `fword` in both methods. That name is unclear, and it hides the one fact that matters, which is that the object detached later is the particle group attached here.

I'm renaming the local to `reactorParticles` in both methods. It stays `final`, because the anonymous `ITimerCallback` and the `Runnable` inside it capture it. The name has to change in three places per method: the declaration, the `attachChild` call and the `detachChild` call. Missing any of them would not compile, so the compiler catches a partial rename. I'm leaving the two methods as two separate, near-identical bodies even though they could be merged. Merging is a structural change, and this pass is only about naming, so it keeps the risk to zero.

The same naming cleanup also touches other files: a loop-copy variable in the level menu, the background texture fields in the level loader, and a button state field that moves from constant-style to field-style naming. The `DataHelper.getStars` WHERE clause moves from `TABLE_SCORES_COLUMN_LEVEL` to `TABLE_STARS_COLUMN_LEVEL`, which may change behaviour and should be checked on its own merits. The rename here does not need a new test. A manual check is enough: trigger both explosions and confirm the particles still disappear after the 2-second timer.